In the HomeSelectTest suite, two tests swipe a list row to the left to reveal its Delete button. Each test spells out the same four touch events inline, a down, two moves and an up, with identical coordinates. The duplication makes the tests harder to read and means any tuning of the gesture, such as distances or step count, has to be made in every copy, where one copy is easily missed. Tidy the tests so the swipe-to-delete gesture is written once and read as a single step. Test behaviour and coverage should stay exactly the same.

Right now both the add/delete/reorder test and the later delete test open their swipe the same way. They take the row's vertical centre with rowY for a given position, fire ACTION_DOWN at x 400, ACTION_MOVE at 300 and at 200, then ACTION_UP at 200, all through the existing touch helper. Only the row position differs: 2 in the first test and 1 in the second. Afterward they look up the "Delete" text in that row and click it. I want one private static helper that takes the ListView and the position and sends that exact sequence, so nothing about the gesture changes.

I'm deliberately not folding the Delete lookup or the click into the helper. The first test asserts that the Delete button's parent is VISIBLE before it clicks, and the second clicks straight away. A helper that only performs the swipe keeps both call sites honest, and its name describes what it does. I'll put it beside touch and rowY and give it a short doc comment saying the swipe reveals the Delete button.

One detail to watch: in the first test, `float y` is currently declared at the swipe and then reassigned later for the long-press-and-drag on row 1. Once the swipe no longer needs a local, that later assignment has to become the declaration `float y = rowY(list, 1)`, or the test won't compile. The drag code after it stays as it is. No new test is needed because this is a pure refactor. The existing assertions on names(list), "[home, studio]" and "[home]" after deletion and the ordering checks after the drag already pin down that the gesture still works. Both tests should pass unchanged.